The `Styles` helper that rounds profile and group pictures has a misspelled public method name, `rounProfileImage`. Every caller repeats the typo, which makes the method hard to find and easy to call wrongly. It should be spelled `roundProfileImage`, and image rounding should behave exactly as it does today.

The `Styles` method `rounProfileImage(Bitmap, float)` only delegates to `roundCornerImage`. Its name is misspelled, and the typo has spread to every call site. In this fragment, those are the cache-hit branch with radius 510.0f and the post-crop preview with 500.0f. Other callers include the adapters, the navigation drawer, the rating list and the download tasks. This is a pure rename. I am not keeping a deprecated alias under the old name, because all callers live in the project and a second name would only keep the confusion going.

Every caller has to change together, or the build breaks. That includes any files I haven't opened yet, so I'll search for the old name afterward. The radii and the rest of the behaviour stay as they are. That includes the double rounding in the download tasks, which I'm not touching here. A successful compile plus a quick check that profile images still render rounded is enough verification.